The product-details query path no longer lines up with the tracker and exception helpers the rest of the IAP module uses, so it does not build cleanly. It should also accept a missing query type. Failed queries must still be tracked and reported to the listener.

Today queryProductDetailsCoroutine takes a non-null queryType. On failure it calls TapIAPTracker.trackFail with a named argument msg, then hands error.to() straight to onProductDetailsResponse. The other call sites in the module are converging on errorMsg for trackFail, where they used a mix of msg, message and extraInfo. They also now spell PaymentException.to with an explicit TapPaymentResult type argument. So the tracker's parameter is probably errorMsg now, and the msg name no longer resolves. I rename the argument rather than adding an alias on the tracker, so every call site agrees on one name.

I write to<TapPaymentResult>() so the generic conversion does not depend on inference from the listener parameter, matching the other failure paths. Making queryType nullable means any use of it further down the function still needs a look for null handling.

A test should pin down the failure path. A PaymentException should reach the listener as its own result with null lists. Any other error should become ERROR carrying its message. The tracker should record the "onFailure: …" text.